User type and account type checks across the SDK's login, register, login-success and account-management screens compare against bare numbers like 0, 1 and 2. Their meaning is unclear, and they are easy to get wrong when someone adds a check. Replace them with named, shared values so every screen reads and agrees the same way.

In CGLoginActivity, after a successful login, the code stores the UserInfoBean and marks the game bar as logged in. It then sets the visitor flag when getUserType() equals 0. The 0 means "guest", but nothing in the code says so. The same literal appears in CGRegisterActivity for the visitor flag. CGAccountManageActivity checks userType == 1 for a normal user, and getAccountType() == 2 for what it treats as a Facebook account. The comments there have to explain those numbers. CGLoginSuccessView also uses getAccountType() == 2.

I'll use ConstantUtil, the existing util class, to hold named values: USER_TYPE_GUEST, USER_TYPE_NORMAL and ACCOUNT_TYPE_FB. Each file imports it and compares against those names. I'm not using an enum because the beans return plain ints, and converting them would mean touching the beans for no gain. The constants must keep the exact values 0, 1 and 2 so behaviour doesn't change. A test should check that a guest user still sets the visitor flag to true and a normal user sets it to false.